The input checks in the triangle area screens (isosceles, right, general, equilateral) and the rhombus calculation clutter simple comparisons with casts such as (float) 0 and (double)2. These make the rules harder to read. The checks should read plainly, with the same results for every input.

In AreaTriangleIsosceles the guard compares FloatInput1 and FloatInput2 against (float) 0. The casts do nothing useful. In the sibling files these values are parsed into double variables, so a float zero is just widened back to a double zero. Comparing to a plain 0 promotes to the same value, so whether a value counts as positive or non-positive does not change. NaN still fails every comparison and falls through to the later !(Result > 0) check, exactly as it does now. Because the behavior is identical, I don't need a new test. Existing cases, like an isosceles base of 2a or more giving no area, a zero side, or unparsable text, should still reach the error path.

I want the same cleanup across the related screens so the style stays consistent. That means AreaTriangleRight, the three branches in AreaTriangleFamiliar (including the angle bound of 180), AreaTriangleEquilateral, and the (double)2 multiplier in AreaRhombus. I'm only dropping casts here. Renaming the misleading FloatInput identifiers is a separate concern.